The guild details screen is out of step with the rest of the app. It hangs off its own two-widget base class instead of the progress-manager base that the activities and adapters use to drive download buttons. It calls pull-to-refresh methods through unreadable one-letter names. It also formats a game's download count and its file size with the same generic number formatter, so the size line is not shown as a size. Please move it onto the shared download-progress API and its naming, and make counts and sizes display correctly. That way it behaves like the game list and game detail screens and is easier to maintain.

Today this fragment extends DualWidgetFragment. In onCreateView it calls loadData() and then ensureWidgets(0). When the game page arrives on the handler, it refreshes the adapter and calls getWidget(0).bindGameList(gameList, listView). Each row's AnimDownloadProgressButton is wired through getWidget(0).bindDownloadButton. Elsewhere, GameDetailActivity, AwardsActivity and GameMoreAdapter talk to getProgressManagerBase(n) with bindButton and bindList. So this fragment is the odd one out. I'll switch its superclass to ProgressBaseFragment, create manager 0 with initProgressManagerBase(0), and use bindList and bindButton. The other option is to keep the widget base and adapt it, but that would leave two parallel APIs for the same job. I would rather have the fragment speak the same vocabulary as the activities.

The ordering in onCreateView is delicate, and I'm keeping it as is. loadData() still runs before the manager is initialised. That only works because the result comes back as a queued handler message, after onCreateView has returned. The comments both there and in the handler already explain this. I'll reword them for the manager names rather than reorder anything. If the guild helper ever called back synchronously, getProgressManagerBase(0) would be reached too early. Reordering belongs in a separate change, so I won't slip it in here.

The pull-to-refresh list is currently driven through i() and j(). What those names mean is unclear from the call sites alone. The guard in onLastItemVisible and the no-more-data branch make the intent plain: one asks whether the list is busy, the other ends the refresh. GuildMessageFragment and AwardsActivity are moving to isRefreshing() and onRefreshComplete(), so I'll use those here as well. The behaviour stays the same. Paging is skipped while the list reports itself busy. On no more data, the footer spinner stops, the footer view stays visible, and loadingLayout goes INVISIBLE.

The formatting is the real user-visible fix. Both the "下载" count text and the size text go through FormatUtil.formatNumber. A byte size printed as a plain number is wrong. The other screens are moving to formatDownloadCount for counts and formatFileSize for sizes, so I'll split the calls the same way. The "下载" suffix stays on the count only. I also need to read the guild text through getGuildDescription() instead of getDescription(), which follows the GuildBean accessor. The null checks on guildBean and the description stay as they are. The header is still made visible when a description exists and is never hidden again here.

Before this compiles, I have to check a few things. ProgressBaseFragment must expose initProgressManagerBase and getProgressManagerBase. The manager must offer bindList and bindButton with compatible parameter types. FormatUtil must have both new formatters, and GuildBean must have getGuildDescription. The pull list wrapper needs the readable method names. I'll also search for any other caller of DualWidgetFragment, getWidget or formatNumber, so nothing is left pointing at the old names.

A test should check four things. First, the count line shows formatDownloadCount of the download count followed by "下载". Second, the size line shows formatFileSize of the game size. Third, when a page arrives, manager 0 exists and receives bindList with the fragment's list and ListView, and each row button is bound through bindButton. Fourth, onLastItemVisible does not start a request while isRefreshing() is true. The no-more-data path should call onRefreshComplete and leave the loading layout invisible.